The flows calculator's view model does not build against the project's lifecycle library. It extends a base class and uses factory, observer and number-parsing helpers that are not the standard AndroidX and Kotlin ones the rest of the app is moving to. The flows screen, its data binding and its click listeners also look for holders and getters under names that the view model does not have. The flows screen should compile, bind and calculate again. Saved inputs must still be written in SI units, whichever grouping and decimal separators the locale uses.

Today CalculatorViewModel extends a_2 and gets its UnitPreferencesViewModel by filling a static a0_2.c factory and calling factory.a(...). It subscribes to unitSelection through f(...) and, in saveState, types one switch local as F, as the input check does with two more. Every numeric text field in saveState goes through NumberParser.replace and NumberParser.parseNumber, and the shared normalising helper near the end goes through NumberParser.replace. The classes around it are changing to the standard types: ComputationObserver now takes an AndroidViewModel owner and a Ref.ObjectRef holder, and FlowsActivity builds its view models with ViewModelLazy and imports G_2 from app.units. This file has to follow, or it stops compiling.

I am basing the class on AndroidViewModel and getting the units view model from ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...). getInstance already keeps one shared factory, so the hand-written null check on a0_2.c is no longer needed. I could have kept a local lazily built factory, but the shared instance behaves the same and removes the static field. The subscription becomes observeForever. The ComputationObserver is still stored in streamSource.element before it is registered, so if it runs during registration it can find itself and unsubscribe. The constructor already calls e() for the area unit label, and FlowsActivity uses it too, so I am adding e() as a thin wrapper over getApplication() and leaving those call sites alone. The F-typed locals become G_2, which is what the switch getters return. G_2 should resolve from this package once the androidx import is gone; I still need to confirm that.

Parsing moves to StringsKt.replace with ignoreCase set to false and StringsKt.toDoubleOrNull. That keeps the current pattern: strip the locale grouping separator, turn a non-dot decimal separator into '.', then parse. A null result still means the key is left at its earlier value. The edge cases I care about are a comma-decimal locale, an empty string, and text that is only a separator. The last two of these should give null and skip the write, not throw and drop the whole save. I need to check whether toDoubleOrNull accepts some inputs that parseNumber rejected, or the other way round, such as exponents or a leading plus sign. The outdated "parseNumber returns null" comment can stay for now, since the behaviour it describes is unchanged.

The other side of the work is naming. FlowsLongClickListener reads useCurrent and useCells, the flows calculation in ActionClickListener reads n2LevelSource and liquidMassSi, and CalculatorBinding calls getters such as getActiveAreaTitle, getCellStackSwitchChecked, getFlowsUnitPrefix and the First/Second/Third flows value and unit getters. I am adding these as aliases that point at the existing holders and assigning them in the constructor after their targets exist. I am not making copies, because a copy would drift from the live value. n2LevelSource has to stay typed as Float, because saveState casts n2Level to Float.

Several mappings are not obvious from the names: getFlowsUnitPrefix returns areaInput, getN2LevelLabel returns areaUnitLabel, and liquidMassSi points at molarOutputSi. I need to check each of them against the layout expressions and the calculation code before relying on them. A mismatch would compile cleanly but show the wrong value in a result card.

Tests should pin down a few things. The factory must return a working UnitPreferencesViewModel. Every alias must return the same instance as its target, so an update through one is visible through the other. saveState must write last_active_area_si and the other SI keys correctly under a comma-decimal locale with grouping separators. Unparseable text must leave the stored value unchanged. After restore, n2Level must still hold a Float.